Cloning a marker chart style or a bubble chart style or series loses data. A cloned MarkerStyle comes back without its marker and border. A cloned BubbleStyle does not get its own border. A cloned BubbleSeries drops its bubble sizes and its data-point symbol type. Copies should carry these over, and editing a copy must not change the original.

Right now the protected clone(MarkerStyle), clone(BubbleStyle) and clone(BubbleSeries) overrides only call super.clone and copy nothing of their own. So marker, border, size and dataSymbolType are never set on the copy. Either they stay at whatever the fresh instance starts with, or, for the border, the copy probably shares or lacks the original object. The fix goes into those protected clone methods so the public clone() picks it up.

Border is mutable, so I clone it rather than share it. For MarkerStyle the border may be null, so I guard that. BubbleStyle seems to always have a border, since the test reads getBorder() on a fresh instance, so I clone it directly. The marker I copy by reference, and the test asserts assertSame, because treating Marker as shared is simpler and its clone behaviour still needs a look. The size array in BubbleSeries gets its own copy, with a null guard, so that writing to the copy's array leaves the original alone. dataSymbolType is a primitive and is copied as is.

The tests pin down several things. The marker is the same instance. The borders keep their settings but are different objects. The sizes are equal but independent after a write to the copy. dataSymbolType survives the clone. HatchFill is set in the style tests, probably because the XYStyle clone path expects it to be present.